Client-side tests currently set up the client's copy of the player by hand. They mirror each item, belt and curio onto `Minecraft.getInstance().player` as well as the server player. Because of that, they never check that the client actually learns about server state. That is what players depend on.

The worn-belt spell ring test should equip only the server player, with the cannon in hand and the belt worn. It should then rely on the client's copy following the server. It should still show that the ring offers the belt's spell and swaps the cannon's load into the belt.

Right now the worn-belt ring test loops over two targets: `host.player` with `serverBelt`, and `mc.player!!` with a second fresh belt. For each one it puts a loaded spell cannon in the selected slot, writes the belt, and calls `setEquippedCurio` on the belt slot. Because the client's copy is arranged the same way by hand, the test would still pass if server-to-client syncing of the held item or the curio were broken. The test proves less than it appears to. The other client tests share this pattern, and they are moving the same way: they set state on the server player and drive it through `host.clientTick()`, or in the spell-ring key test through `pickTheRingsOneSpell`.

My plan is to drop the client half of the loop. I'll equip only `host.player`, write only `serverBelt`, and let `pickTheRingsOneSpell` see the belt on the client through the normal sync. Once the loop is gone, the `Minecraft` import and the `mc` value have no use, so both go.

I'm not adding an explicit `clientTick` here. `pickTheRingsOneSpell` presumably ticks the client before it reads the ring, since the key test now relies on that too, but I should confirm it. The riskiest part is the curio: the belt lives in a Curios slot, and Curios has its own sync path that the fixture may or may not carry. If the ring comes up empty, the cause is probably that missing sync, not the test. The test should still pin down that the ring's only sector is the belt's spell, and that the cannon's old load ends up in the belt.